On the GEX strategy screen, option-data polling can start after the fragment has gone invisible. On the first visibility the polling begins only after a 3-second wait, so if the user switches away within that window, polling still starts later and keeps running in the background. Separately, the strategy-detail state collectors are tied to the fragment's lifetime, not its view's. When the view is destroyed and recreated, old collectors keep running against stale views and new ones pile up. Polling should run only while the fragment is visible, and UI collectors should live only as long as the view.

Right now `notifyVisible(isInit)` handles the first visibility by launching a coroutine on `lifecycleScope`. That coroutine waits about 3 seconds and then starts option-data polling. `onInvisible2` calls `stopLoopUpdateOptionData()` when `isStrategyDetailEnabled()` is true. The comment there says polling should pair with visibility. But the delayed launch is never held in a variable. If the fragment turns invisible during the delay, the stop call comes first and the start follows a moment later. Polling then runs while the fragment is hidden. The only guard is the fragment being destroyed, which is what `lifecycleScope` already covers.

The fix is to keep a handle on that initial launch: a nullable `Job` field that holds it, which `onInvisible2` cancels. I place the cancel ahead of the `isStrategyDetailEnabled()` check. The job was only ever created under that same condition, so cancelling it unconditionally costs nothing. It also still stops a pending start if the recommendation state has changed since. Cancelling an already finished or null job is harmless. I considered having the delayed block check visibility after waking, but that needs an extra visibility flag. Explicit cancellation says the intent more directly and stops the coroutine at once. Later visibilities start polling right away, so they need no job tracking.

The second problem is the block of state collectors that forward `strategyType`, `optionItem`, `optionProfitLossParam`, `optionProbability`, the expire date via `ExpireDateFlow`, `strikePrice`, `optionPriceType`, and the reset-strike-price flag. They are all launched on the fragment's `lifecycleScope`. That code probably runs from view setup. In a lazy or paged fragment the view can be destroyed and rebuilt while the fragment instance lives on. Each rebuild then adds another set of collectors. The old sets keep touching views that are no longer attached, such as `updateChainItem` and `updateProbability`. Moving every one of them to `viewLifecycleOwner.lifecycleScope` ends them with the view. This is the standard scoping for UI-bound collection. Fields like `strikePriceType` and `optionPriceType` get set again as soon as the new view's collectors subscribe, since the state flow replays its current value.

I leave the initial-loop job on the fragment's `lifecycleScope`. Polling is tied to visibility, not to the view, and the explicit cancel now handles the visibility side. One thing still needs a check: whether `viewLifecycleOwner` is always available where these collectors are launched. Accessing it before `onCreateView` returns, or after `onDestroyView`, throws. If `LazyFragment` calls this setup from somewhere outside that window, the call site has to move.

A test should make the fragment visible for the first time and then invisible before the 3-second delay ends. It should check that the option-data loop never starts. A second test should recreate the fragment's view and confirm that one state emission produces exactly one UI update, not one per past view. A normal first visibility, left visible past the delay, should still start polling.